The hue/saturation/luminance effect in the chart layout package imports TypeUtils and FloatExtensions from packages that other effects no longer agree on, and it does not import Bitmap. These helpers need to resolve to one canonical location across the sibling effect classes so the package builds consistently.

Right now this effect class pulls TypeUtils from the c.a.s.internal.runtime package and FloatExtensions from c.a.s.internal.support. Its siblings in the same package have each been pointing at a different copy of TypeUtils: runtime, lang, types, even one nested under chart.layout. They are all moving to internal.util.TypeUtils and internal.system.FloatExtensions. I'll do the same here so every effect resolves the same helper. The alternative is to keep whichever old path still compiles, but that leaves the class out of step as those scattered packages are consolidated. The in-place pixel work probably touches a Bitmap, so I'm importing it from converted.lib.system.internal.drawing, the path the neighbouring effects now use. This file has no older Bitmap import that would need to go.

The CoreUtils and StringHelper imports stay where they are. Nothing behavioural should change. A test should check that the class compiles against the consolidated packages and that a hue shift still produces the same pixel values as before.